In the RecommendActivity filter popup, the two footer buttons are held in variables called tv1 and tv2. Nothing in those names says which button is which, so it is easy to confuse the "同时满足" (match-all) and "单项满足" (match-any) handlers. Give them names tied to their view IDs so the code reads clearly, with no change in behaviour.

In the popup setup, tv1 is found from R.id.btn_cancel and labelled "单项满足", and its click handler sets part to 1. tv2 is found from R.id.btn_ok and labelled "同时满足", and its handler sets part to 0. Both handlers copy resultList into a new resultOKList, call ptrlList.autoRefresh(), and dismiss popupWindow. The numbered names hide which button carries which mode. That matters, because the comment above the handlers explains the part 0 / part 1 split by button.

I'll rename them after the view IDs: btnOk for btn_ok and btnCancel for btn_cancel. I considered naming them after their labels, for example matchAll and matchAny. Matching the layout IDs keeps a one-to-one link with the XML, and the setText calls right below already show the labels. Every use of the two variables is within this method, so the rename stays in one place. Labels, the part values and the handler bodies stay the same. A test, if any, would check that tapping btn_ok gives part 0 and tapping btn_cancel gives part 1, both with resultOKList copied from resultList.